The session's deferred task in ServiceRunnable is still posted through an old handler helper, while other session work, such as trim handling, already runs as Rx work on the main thread. The task should run on the main thread, never inline, with failures reported rather than lost.

Today run() wraps the session in a ServiceTask with code 5 and posts it through HandlerUtils.post onto service.handler, passing null as the last argument. What that null controls is unclear, so how a failure is handled is not visible here. SessionEventHandler already builds a Completable from an action and subscribes it on AndroidSchedulers.mainThread(). I want this runnable on the same path through a small helper that subscribes the action on a given scheduler with an explicit error consumer. I'm choosing that over GuideStore.thread(): it also returns the main thread, but this runnable would then need the store. I use Functions.ERROR_CONSUMER, so a failure goes to RxJava's global error hook instead of passing silently.

I'm assuming service.handler runs on the main looper, which still needs a look. If it does not, the work moves threads. The comment about posting to the session's handler should be updated to say main thread. subscribeOn still defers, so the action never runs inside run(). I discard the returned Disposable, so the task cannot be cancelled, same as the fire-and-forget post. The import of the new runnable type needs a check. A test should show that the action runs once on the main thread, not synchronously inside run(), and that a thrown error reaches the RxJava error handler.